The home screen's polling job in MainHomeFragment is started through a launcher helper and a view-model scope provider that are being consolidated elsewhere in the project. The call should use the consolidated coroutine utility and scope accessor. The job should still run in the view model's scope on the IO dispatcher with the same block and flags, so polling behaviour stays the same.

Right now MainHomeFragment starts fetchViewModel.pollingJob with Launcher.launch, passing ScopeProvider.viewModelScope(fetchViewModel), DispatchersIo.dispatcher, a new FetchBlock(false, fetchViewModel, null) and the trailing 2. The comment says the job runs in the view model's scope on IO and keeps going without the view until the next onPause cancels it. The helpers behind those two calls are probably being merged or moved, so this call site has to follow them. Otherwise it stops compiling or keeps depending on classes that are going away.

I'm only swapping the call targets. CoroutineUtils.launch takes the launcher's place, and the view-model scope now comes from com.bumptech.glide.e_2.m, whose name is unclear. I'll use the fully qualified name rather than import it. The dispatcher, block, flag argument and the return are unchanged, and the imports get updated to match. I still need to check that e_2.m really returns the same viewModelScope and that CoroutineUtils.launch has the same parameter order and default-mask meaning. Every other caller of Launcher or ScopeProvider also needs updating. A test should confirm that pollingJob is non-null and active after launch and is cancelled on onPause.